The app needs live mesh statistics from the engine: bytes from the CDN, from peers and uploaded to peers, peer counts, cache usage and the player's buffer, latency and bandwidth. The Lumen client side has a mesh-stats type, but nothing in the bridge fills it from the engine's report yet. Engine state conversion also has to keep working now that the client's SDK state uses new field names. Optional values must stay empty when the engine reports them as unknown.

Today the bridge converts engine state with a top-level `from(maestroState: MaestroState)`. It maps the main enum and the SDK sub-states, then builds `LumenSdkState` with the named arguments `sdkStateMain`, `sdkStateTermination`, `sdkStateMessage`, `sdkStateOrchestrator` and `sdkStateMesh`. Those arguments now need to be `internalMain`, `termination`, `message`, `activationStateOrch` and `activationStateMesh`. That is probably because the client's constructor was renamed, so I'll confirm this against its current signature. There is no path at all for mesh stats. I'll add a nullable `MeshStats?.from()` that wraps the engine object in `MeshStatsInternal`, so a missing report stays null. A second `MeshStatsInternal.from()` will build `LumenMeshStats` from that internal form. Keeping the internal step between them leaves the Java engine object out of the public client type.

For consistency I'll turn the state conversion into an extension, `MaestroState.from()`, rather than keep one top-level function next to the new receiver-style ones. Every caller that does `from(state)` has to switch to `state.from()`, so I still need to find and update them. The private `from(ActivationState)` overload stays as it is. Overloads on different receivers don't clash. Tests should check that a null `MeshStats` maps to null, and that the nullable fields (latency, buffer target and size, track id, track bitrate, bandwidth) stay null all the way through rather than turning into zeros. They should also check that each SDK sub-state lands in the correctly renamed `LumenSdkState` field.